The job 11 login paths that run through a verification code have no coverage beyond code login and setting a password. Two flows are missing. The first is "forgot password" on the password screen. It asks for a picture captcha, sends an SMS code and ends with a new password. The second is signing in with a WeChat account that no user is bound to yet. That account has to be bound to the phone number whose code is entered. Both flows cross several screens and the backend, so a regression in either one locks users out. Each flow needs a test that drives it end to end through the UI.

The login tests already walk the code screen and the set-password screen against the stub backend. The test that checks `users().get("13900000002")` for the salted "secret2" is one of them. Nothing yet reaches `LoginRegisterOrVerifyOrFindOrBandAct` from `tv_forget_pwd`, and nothing reaches `LoginBindThirdAct` from the WeChat button. I'll add one test for each, in the same style: real activities built from `nextStarted()`, text typed into real views, and checks made against the stub backend's tables rather than against the screens.

The forgot-password test starts on `LoginActivity` with "13800000001". It taps `tv_pwd_login` and then `tv_forget_pwd`. On the reset screen it accepts `mCheckBox` and taps `btnSendCode`. The app asks for a picture code before any SMS goes out, so the test waits for `verifyCodeDialog` to show. It reads `picCode` from the backend's "captchas" table and types it into the dialog's `etCode`. Nothing in the test presses a confirm button, so the dialog probably submits once the code is typed. If the SMS never arrives, that assumption is where I'd look first. After the SMS, the test enters the code on `LoginCodeAct` and the same new password twice on `LoginSetPwdAct`, then commits. It asserts that the user is logged in and that the stored password equals `CommonUtils.signWithSalt("secret3")`. Taking the first captcha in the table is fine because the flow creates exactly one. That holds only if the backend starts each test empty, which still needs a look.

The WeChat test needs a third-party identity. I'll put an openid, "wx-7", into `UMShareAPI.accounts` under `SHARE_MEDIA.WEIXIN`. The button is offered only once the agreement is accepted, so I'll set "accept_agreement_version" to 1 in `KeyValueStore`. The test then taps `check_box` and `view_wx` on the login screen. On `LoginBindThirdAct` it fills `edtMobile`, accepts the agreement, sends the code and enters it on the code screen. The outcome worth pinning is the server record: the user's "wexinBindId" is "wx-7" and the session is logged in. A check that the screens opened would pass even if the binding never happened.

`UMShareAPI.accounts` is static, so a leftover entry would quietly turn later tests into WeChat logins. I'll clear it in a `finally` block. The agreement flag is set without any reset in this test. The runner probably clears `KeyValueStore` between tests, but I should confirm that instead of assuming.

Both flows need many taps in a row, so I'll add a `tap` helper. Robolectric's clock doesn't move on its own, and these screens likely guard against double taps by time. Two taps at the same instant could leave the second one dropped. The helper advances `ShadowSystemClock` by a second, performs the click and idles the main looper, so each tap looks like a separate user action and its posted work runs. I prefer one helper to sprinkling clock advances through the tests, because it states the intent once. I'm deliberately not turning off the guard in the app, since the tests should exercise it as users do.

The rest comes down to imports: the two new screens, `KeyValueStore`, `UMShareAPI`, `SHARE_MEDIA` and `Collections` for the singleton map. The shop tests are moving to a shared sign-in helper at the same time, but that doesn't touch this file.